When the permission service answers the startup permission request with an error, such as a 500 with a message saying the service is unavailable, the authentication cache's init does not handle it and goes on to parse a response that has no data. The permission codes it already holds should stay as they were, and the failure should be logged with the service's message. Without that, a temporary outage can leave guarded URIs without their permission codes.

Today AuthenticationCache.init asks managerClient for the permissions of the application and logs the raw response. It converts that response into a ResultVO with FastJsonUtils and then parses the payload into a list of ApplicationNameDto, mapping each URI to its code. When the service fails, the answer carries only a code and a msg, so getData() is null. Nothing guards against that before parsing. The likely result is an exception partway through the refresh, or a rebuild that starts from nothing, and either way the codes that were loaded earlier are put at risk.

The narrowest fix is to check getData() right after the conversion. If it is null, log an error that includes getMsg() and return before touching the cache, which leaves the current mappings in place. I could inspect the numeric code field instead, but an absent payload is the thing that actually breaks the parse. Checking the payload also covers any other error shape that arrives without data. I still need to check whether init is called anywhere besides startup, since an early return there should be harmless.

The test swaps managerClient on the live authenticationCache for a Mockito mock that returns the 500 JSON. It calls init() and puts the original client back in a finally block, so later tests are not affected. It then asserts that "/permission-test/guarded" still resolves to "P_GUARDED". This checks that a failed answer leaves the loaded codes alone and also that init does not throw.